The `applyTheme` methods across our views take a `fieldCore.OrderEvent` parameter, even though a theme change has nothing to do with orders. This misleads anyone reading or calling them. The theme hooks should take a parameter typed as the theme itself, consistently across every view.

Every view's `applyTheme` takes an `OrderEvent`, and the parameter names vary (`e`, `event`, `evt`, `sender`, `orderEvent`). In `UCFundFlowBarView` the body never reads the argument. It picks the inflow or outflow palette from `this.fundInflow` and `ThemeColor` lookups. Only `RootMXViewCtrl` actually uses it, passing it to `ThemeColor.APP_THEME.resource(theme)`, and that is a theme value. The declared type is simply the wrong one. I'll switch the parameter to `fieldCore.ThemeType` and drop the `OrderEvent` import here.

This can't be done piecemeal. The signature is declared abstractly in `PairDataView`, defined in `BaseRowView` and `TableFooterView`, and overridden with `@Override` in subclasses that call `super.applyTheme`. Every override and every call site has to change together, or overrides stop matching and compilation breaks. I'll also name the parameter `theme` everywhere. I still need to check that the callers now pass a `ThemeType`, and whether `ThemeColor.APP_THEME.resource` expects that type. A compile plus a theme-switch check covering the fund-flow bar's colours should confirm the behaviour is unchanged.